The messaging tests cover opening a one-to-one thread and seeing its messages, but nothing checks the rest of what a host does in a thread. Tests should cover: muting and snoozing notifications, and how the two interact; choosing a group chat for selected guests; leaving a group; the participants list; and creating a poll, voting on it and viewing who voted. These flows touch menus, dialogs, several activities and stored data, and they can break quietly. Polls should also be openable from the messaging package, with the chosen vote passed to the voters screen.

The test class already has helpers for opening a thread with Bob, waiting with idleUntil, reading shown texts and listing stored messages with messagesIn. I want to build on those. First I need a way to reach the QMessageFragment inside a QMessageActivity once its view exists. A fragmentOf helper can wait until the fragment in R.id.fragmentContainer has a view and then return it. Several tests need this before they touch menus or the view model.

For notifications, I can drive the options menu the same way the system does. I build a MenuBuilder, pass it to onCreateOptionsMenu, and select items through onOptionsItemSelected. Muting should check the mute item. Snoozing opens a SnoozeDialog, and picking its second period should check snooze. Reopening the menu through onMenuOpened should then show mute unchecked, because the two undo each other. The stored "<bobId>_q_notifications_snoozed_until" preference should land between 7 and 8 hours from now. I use a range so that test timing does not make the check flaky.

Group chats begin in the recipients cache. I set the event on GuestListCache, wait for Bob to load, select him, and start QGroupMessageChoiceActivity from a plain caller activity. The group option only becomes usable after the screen loads, so I wait for it to be visible and for the broadcast option to be shown before clicking. Once started, the intent should carry GROUP_CHAT, and the active hub should be a "group" hub whose users are exactly Bob. The users_groups entry for Bob should be active. Leaving that group from the menu should finish the activity, mark the host's entry inactive, and post "Ann Lee left the group". To read the database I add a valueAt helper built on a single-value listener. It returns whatever the listener captured, so it probably depends on the test database answering at once. I still need to confirm that.

The participants test selects a one-to-one hub holding the host and Bob, opens QParticipantsActivity, and expects the names in order. It reads the second child of each row as the name view. That ties the test to the row layout, but the alternative is a view id the row may not have.

Polls need two small changes outside the test. ViewPollVotersActivity.start takes a PollVote, which has to travel inside an Intent, so PollVote in the voting package becomes Parcelable with a CREATOR. The voters activity moves into the poll package and uses QViewRecipientsFragment as its voters fragment. The test also has to cast a vote through the thread's QChatMessageViewModel, and it must get the very instance the fragment uses. So QMessageFragment, and the arguments branch of QViewRecipientsFragment, switch from getKoinViewModel to Koin's getViewModel with parametersOf(eventId). The test can then ask the fragment for the view model in the same way. The activity-scoped branch of the recipients fragment keeps getKoinViewModel.

The poll test itself checks the edge case first. Publishing with only a question must leave CreateQPollActivity open. After "Sat" and "Sun" are filled in, publishing finishes the activity and posts "Which day?" to Bob's thread. Voting option "1" should write the host's vote under the widget's votesByUser. The voters screen for that option should list only Ann Lee and show the title "Sun (1)".